The license agreement screen shows its "Please accept license agreement." error through the old toast entry point, which does not take the current activity. The toast utilities are being reorganised, so this screen should use the context-aware error toast helper. The message and behaviour stay the same.

Today, when the user continues without accepting, `LicenseAgreementActivity` calls `CustomToast.showError` with only the message string. No context is passed, so the toast probably relies on some globally held context inside the toast class. The toast utilities in `com.xp.core.utils.toast` are being reshaped. Elsewhere, `CustomToast.makeToast` is being renamed to `createToast`. Error messages go through `ToastHelper.showErrorToast`, which takes a context plus the message. Calling `CustomToast.createToast` directly here would mean passing a duration and type code myself. The helper keeps the call intent-based, so I'll use it and pass `this`.

The import switches from `CustomToast` to `ToastHelper`, and the message text stays exactly "Please accept license agreement.". The accepted branch still calls `finish()` and `homePageIntent()`. Other callers of `showError` across the project still need a look so none are left on a removed API. A test should check that the unaccepted branch shows the error toast with that text and does not finish the activity.